The batch list adapter calls its view holder and helper classes through one-letter method names like a and b. A reader cannot tell whether a call sets text, finds a view, null-guards a string, parses a number or shows a toast without opening each helper. That makes it hard to review the count-entry logic and easy to misread overloaded calls. I'd like the adapter to use names that say what each call does. Screen behaviour must stay exactly as it is: labels, "--" fallbacks, input types, the stock-limit check and its toast.

The adapter's bind method fills a batch row. It shows a 1-based "batch N" label, the unit, and the batch code or "--". It shows the production date, or "--" when the raw value is "0". It also shows the purchase price per unit, the supplier or "--", the surplus, and the warehouse/area pair. It then sets up the count EditText: input type 2 when gType is "0", otherwise 8194. A TextWatcher is attached on focus and removed on blur. While the field has focus, the watcher compares the entered amount with the surplus (a negative surplus counts as zero). If the amount is too large, it shows a toast and puts the stored count back. Every call in this logic goes through names like holder.a, holder.b, StringUtils.a, StringUtils.b, NumberUtils.a, NumberUtils.b, InventoryUtils.b and ToastUtils.b. Why they are named that way is unclear, but the effect is that the code's intent lives only in comments.

The real difficulty is that these short names are overloaded by signature, not by meaning. holder.a with an id and a string sets text. In the BOM detail adapter, holder.a with an id and a boolean toggles visibility. NumberUtils.a with a long fallback parses a long, while NumberUtils.b with a double fallback parses a double. StringUtils.a takes an Object and returns a null-safe string, while StringUtils.b takes a CharSequence and tests emptiness. I therefore have to map each call by its argument types, not by a blanket search and replace. Text calls become setText, view lookups become getView, and the visibility flavour becomes setGone. The string helpers become safeString and isEmpty. The number parsers become toLong and toDouble, the date formatter becomes formatTimestampSeconds, and the toast becomes show.

I'm choosing renames that keep every existing cast and argument in place. The alternative would be to restructure the watcher or inline the helpers. That would mix a readability change with a behaviour change in the trickiest part of the file: the re-entrant revert, where setText fires the watcher again and the stored count passes the check. I'd rather keep the control flow identical and only change names. The explicit (Object) and (CharSequence) casts stay as well, so overload resolution cannot drift to a different method.

The edge cases to preserve are these. A production time of "0" must still show "--", and an unparsable one must still fall back to 0L before formatting. An empty batch code or supplier must still show "--". The surplus check must still use toDouble with a 0.0 fallback and still clamp a negative surplus. After a rejected entry the selection must still span the reverted text. The listener must still receive holder.getAdapterPosition(), even if that is NO_POSITION, along with the kept count. The toast text and the "元/" price suffix must not change.

This only compiles if the helper classes expose these names. The BaseViewHolder methods and the StringUtils, NumberUtils, InventoryUtils, ToastUtils and UnitUtils helpers probably need the renames. Every other caller has to move with them: the BOM list and BOM detail adapters, and probably more. The picking batch adapter already calls StringUtils.valueOf, NumberUtils.parseLong and InventoryUtils.formatDate. Whether those are separate helpers or should be unified still needs a look; I won't fold them together here.

Tests should pin the behaviour, not the names. Binding a batch should give the "--" fallbacks for an empty code and supplier and for a production time of "0". It should give input type 2 for gType "0" and 8194 otherwise. Typing more than the surplus into a focused field should keep the previous count, show the toast and report the kept count to the listener. Typing within the surplus should store and report the new value. Text set on an unfocused field should not reach the watcher.